The main overview request still refers to the HTTP library through unclear short names like `r` and field `a`, and through a params accessor that no longer matches the shared request base. It needs to use the library's readable API so it builds with the other requests.

Today `MainOverviewRequest.parseResponse` calls the `OverviewRequest` parse and gets back an `r`. It builds a `MainUser` from the response JSON and stores it on the session. It then sets that user on the `OverviewObject` held in `response2.a` and on the request params via `getParams()`. The parent `OverviewRequest` and `WilmaRequest`, along with sibling requests such as groups, exams and recipients, are moving to `com.android.volley.Response`, `Cache.Entry` and `getRequestParams()`. Once the parent's return type changes, this override no longer compiles.

I'll keep the logic as it is and only swap in the matching names. The return type becomes `Response`, the payload is read from `result`, and params come from `getRequestParams()`, which the base class probably exposes now. I won't change the cast or the order of the user assignments. A test should feed an overview JSON through `parseResponse` and check three things: the session, the result object and the request params all end up holding the same `MainUser`, and the returned `Response` is the one from the parent.